The shared helpers that enable or disable input views and defocus/hide the keyboard are written as extension calls on the views and on the application instance. They should be plain helper functions that take the target as an argument. Every caller needs updating, with no change in behaviour.

Today BaseViewModel walks switchableViewsList() and, for a TextInputEditText, calls it.disableView() or it.enableView(). That branch must stay ahead of EditText because TextInputEditText is a subclass. The item containers do the same on view or view.inputText. ListItemContainer calls App.instance.defocusAndHideKeyboard(...) with either null or view.inputText. These are probably extension functions in a shared utility file, so they attach to the view and context types everywhere they are visible. The aim is to make them ordinary functions with the receiver as the first parameter.

I'll change the declarations so the former receiver becomes the first argument. Then I'll rewrite every call site: disableView(it), enableView(view.inputText), and defocusAndHideKeyboard(App.instance, null). The null argument must still be accepted. I'm not adding wrapper shims, because they would keep the extension form alive. Other call sites across the project still need a search, since any missed one will fail to compile.

The when ordering and the Spinner and EditText branches stay as they are. A test should check that disabling and then enabling through the view model leaves a TextInputEditText in the same state as before. It should also check that clearFocus still clears focus from the input.